In HomeFrag, the log calls inside the interstitial ad's full-screen content callbacks refer to the tag as HomeFrag.TAG. The rest of the class probably uses the plain TAG. The prefix is noise and reads inconsistently. I want these five log statements cleaned up to match, with the same log tag, messages, levels and ad behaviour as before.

The anonymous callback set on mAdManagerInterstitialAd has five overrides. onAdClicked, onAdImpression, onAdShowedFullScreenContent and onAdDismissedFullScreenContent log at debug level, and onAdFailedToShowFullScreenContent logs at error level. Each one passes HomeFrag.TAG as the tag. Because the anonymous class sits inside HomeFrag, it can already reach the static TAG without naming the class. That makes the prefix redundant. It is probably a leftover from copying sample code, and it is inconsistent with how TAG is likely referenced elsewhere in the fragment. I am keeping the constant itself and only dropping the class qualifier at these call sites.

Before I do it, I should check one thing. The callback type (FullScreenContentCallback, or whatever the SDK uses) must not declare its own member named TAG. If it did, the unqualified name would resolve to the inherited member instead of the fragment's. I'll verify that, and if it holds, the change is purely cosmetic. The messages, log levels, clearing mAdManagerInterstitialAd to null, and the showFragment(fragment, tag) calls all stay as they are. No test is really needed beyond compiling and confirming in logcat that the ad events still appear under the fragment's tag.